The package-private copy hook on PDF objects is called `dereference()`. It doesn't resolve references at all: it returns a shallow copy, or the object itself when immutable. Rename it everywhere so the name says what it does and callers stop misreading it.

Today `PDFObject.dereference()` returns `this`. The overrides in PDFDictionary, PDFArray, PDFStream and PDFWrapperObject clone the object and return the clone, except for immutable objects, which are returned as they are. The subclasses then fix up their copy. FormElement, Form, WidgetAnnotation and PDFCanvas give the copy its own PDFStyle. PDFPage flushes and drops its cached annotation list. FormFieldWidget throws. The deepCopy methods build on it too. "Dereference" suggests following an indirect reference, which misleads anyone reading deepCopy or FormElement's duplicate code.

The name `shallowCopy` fits because the clone shares its children and deepCopy already exists as the recursive counterpart. It has to be a rename in one pass across every override and call site, including the `super.` calls and the XObject resources copy in WidgetAnnotation. A missed subclass whose override calls `super.dereference()` would fail to compile, while a missed FormFieldWidget, which has no such call, would silently stop overriding and stop throwing. The Javadoc and comments that say "dereference" need the same wording change. Behaviour stays the same, so existing copy tests should pass. One worth pinning down is that a duplicated FormElement still gets its own style and listener support.